The list widget and its neighbours use names that mislead anyone reading or extending them. The list's style field is named as if it held only the header style, although it holds both styles. The flag and public method named after "wrap" actually control whether the scroll position resets on the next layout. Item parameters called icon/text/text2 do not say what each slot holds. The listener callbacks are named after scroll start and end but fire on list press and release. A button colour setter and a private image-button helper are misnamed too. Rename all of these to match what they do, without changing behaviour.

ItemList keeps a ListStyle in a field called header, but it copies both headerStyle and itemStyle into it, and addItem reads itemStyle from it. Reading header.itemStyle is confusing, so I'll call the field listStyle. The boolean wrap and the public disableWrap() have nothing to do with wrapping. In layoutItems, when the items overflow, wrap decides whether body.scrollTo snaps back, and it is then set to true again. So disableWrap only skips that scroll reset for one overflowing layout. Calling the flag resetScroll and the method keepScrollPosition says exactly that. The logic stays as it is: same condition, same reset to true afterwards.

createItem takes (tag, icon, text, text2, style, inBody), and addHeader passes null in the text slot and its text in text2. The old comment explains this as "second text slot". From how ListItem's constructor uses its arguments, the first drawable is probably a background and the first text is an icon name, so background, iconName and text fit better. I still need to check that against ListItem before I commit to those names. The header comment becomes "tag 0 and no icon", which is the same fact said plainly. Arguments are positional, so callers of addItem and addHeader do not change. The local mi also becomes item throughout.

The listener naming is the worst case. onPointSelected calls listener.onScrollEnd() and onPointReleased calls onScrollStart(). The names imply a scroll lifecycle, but the real triggers are press and release on the list. Swapping the calls to fit the names would change behaviour, and GameMenuScreen forwards them to its own onScrollStarted/onScrollEnded. So I'll rename the interface methods to onListPressed and onListReleased and keep the same dispatch. Press still goes through the method that forwards to onScrollEnded, and release through the one that forwards to onScrollStarted. Whether that forwarding is right is a separate question from this rename. While I'm in MenuListener, onItemSelected's parameter becomes item.

Other call sites have to follow. GameMenuScreen.updateOptions calls disableWrap and must call keepScrollPosition. Its two overrides get the new names. Any other MenuListener implementation in the project needs a look, since the compiler will reject a stale override. Button.setStyleColor only changes the text colour of the label, so it becomes setTextColor, including the doc reference in setStyle and the call in GameMenuScreen's dialog setup. ImageButton's private applyScale hides the icon and restores the unpressed frame and font, so restoreUnpressed describes it. Its two call sites and the comment on bounds move with it. Single-letter locals in the LabelStyle and PanelStyle constructors become textStyle.

A wider redesign is tempting, such as splitting press and release from scroll events, or making the scroll-reset skip a parameter of layout. Either would touch behaviour and callers' expectations. This pass stays name-only so it can be checked by reading and compiling.

There is no new behaviour to test, so tests should confirm that nothing moved. Headers still get tag 0, are added to the view and not to the body, and get the header style. Items go into the body with the item style. findItem still finds by tag. The layout loop still starts at index 1. After keepScrollPosition, one overflowing layout leaves the scroll alone and the next one resets it. Pressing the list still reaches the listener's pressed method, and releasing reaches the released one. setTextColor still recolours only the button's own style copy.